The feature flags that ThemeStates.Provide hands to composables are rebuilt on every recomposition, whether or not anything changed. They also never pick up changes to the feature-flag or aspect-ratio state. Consumers should get a stable value that refreshes exactly when those inputs change.

Right now Provide calls readFeatureFlags() inline as the value for ShopTheme.featureFlagsLocal. Each recomposition of Provide builds a fresh object. If that object isn't equal to the last one, every reader of featureFlagsLocal recomposes for nothing. Provide also never subscribes to featureFlags or aspectRatio. So when those flows emit, nothing triggers a recomposition that would re-read the flags, and consumers keep seeing stale values until some unrelated state forces a recompose.

I'll collect featureFlags and aspectRatio with collectAsState() at the top of Provide. Then I'll wrap readFeatureFlags() in remember keyed on those two values. The subscription makes emissions recompose Provide, and the keys make the flags recompute only when an input really changes. This assumes readFeatureFlags() depends only on those two flows, which I still need to confirm. Any other input it reads would need to become a key too. A test should pin two things: the provided object is the same instance across unrelated recompositions, and a new value appears after either flow emits.